The paging code in the record list screens is hard to follow. The counter that is sent as the request's "offset" is called maxInt, and the list parser on RecordBean is spelled constractList. Both names mislead anyone reading or extending the paging logic. Give them clear, correctly spelled names. Paging and list behaviour must stay exactly as they are.

In RecordActivity the background task sends "max" of 10 and an "offset" taken from a field named maxInt. On a successful response the callback parses the "clicks" array with RecordBean.constractList, adds 10 to maxInt, and appends the parsed page to historyList. The field is not a maximum at all. It is the paging offset, so I rename it to offset, matching the parameter name it feeds. I also fix the typo in the static factory and call it constructList. This is a pure rename: the starting value of 0, the step of 10, and increasing only on success all stay the same.

Because constractList is a public static method, every caller has to move with it. EvviNorRecordActivity uses the same pattern, so I rename its counter and its comments there as well, to keep the two screens consistent. Other callers of the old method name still need a search. As a check, the first request should still send offset 0, and after one successful load the next should send 10.